The profile import endpoint gives a null pointer failure instead of a clean bad-request answer in two cases: when the request body has no profile at all, and when a profile attribute list contains a null element. Both are client input errors. Callers should get the same validation messages the endpoint already gives for similar bad input.

Right now importProfile reads importModel.getProfile() and calls getExternalId() on the result straight away, so a body like an empty object throws before the external id check can run. A missing profile also means a missing external id, so the simplest fix is to treat a null profile as a null external id. Then the existing Strings.isNullOrEmpty check refuses it with "No external ID provided". I don't want to add a separate profile-missing branch with its own message; reusing the existing one is enough. Further down, profile stays non-null past that check.

In the attribute parsing, list elements that are not strings raise IllegalArgumentApiException, but the message calls attributeValue.getClass(), and for a null element that throws a null pointer first. I'll make the message guard against null so it reads "unexpected value of type null". Tests should cover an empty body and a list holding a null element, and check both status and message text.